The updateAlarme endpoint in ALARMESControllers names its request-body parameter "resquest", which is a misspelling. Other controllers have similar naming slips. The parameter should be spelled correctly so the code reads consistently and is easier to maintain. The endpoint's behavior must not change.

Right now updateAlarme takes an UpdateAlarmeRequest as "resquest". It looks up the Alarme by getAlarmeId cast to long. If nothing is found it returns error code 12 with "Alarme non trouvée". Otherwise it copies the date, description and titre onto the entity and saves it. The misspelling is cosmetic, but it stands out next to the other handlers, which use "request". It also makes searching for usages awkward. The fix is a plain rename of the parameter and each of its uses inside this method, and nothing else.

Renaming a method parameter has no effect on callers, because Spring binds the body through @RequestBody and not by name. The JSON contract stays the same. I am also cleaning up similar names elsewhere in the same pass: a local "Utilities" that shadows its own class name, and locals called "List1". A test only needs to confirm that updating an existing alarme still saves the three fields, and that an unknown id still returns error code 12.